In the subscribe controller, the branch where any source unsubscribes wraps its unsubscribe request in a stray pair of braces that serves no purpose. It adds a level of nesting and makes the branch harder to read next to the rest of the method. I want that branch flattened so it reads like ordinary code, with no change in what happens on success or failure. This is part of a small readability tidy-up alongside other files.

Right now the else branch marked "Any source unsubscribes" holds a bare block, and inside it is the single chained call: `ApiClient.getInstance().getApiService().unsubscribeProgram(...)` with an enqueued `Callback<APIResult<String>>`. The block declares no local variables, so it limits no scope and has no effect. It only pushes the whole callback one indent level deeper. On success the callback calls `button.showPlaying()` and `setSubscribed(false)`, and posts `LandingLoader.getInstance()` and a `ProgramSubscribeEvent` with `false`. On failure it calls `showPaused()` then `showPlaying()` and posts the landing loader. I am leaving all of that exactly as it is, including the `showPlaying()` call that sits on the same line as the `onResponse` opening brace. That odd failure sequence is worth a look on its own, but it is outside this tidy-up.

I could pull the unsubscribe call out into its own method. But with only one caller that adds indirection for little gain, so I will just drop the braces and re-indent. This should compile to the same behaviour, so there are no edge cases to think about. A test should still pin down the outcomes, which I expect to hold unchanged. A successful unsubscribe should leave the controller unsubscribed and post both events. A failed one should post only the landing loader and not call `setSubscribed`. The episode page is getting a matching cleanup, where duplicated listen-second logic is shared between its two callers.